Help > User's Guide in the client has no automated coverage. If the guide is not found in the working directory, the user gets an "Install Error !" dialog instead of the guide. A regression test should fail whenever that dialog appears after choosing the menu item.

ClientApplicationTest already has helpers: start() returns a MainSelector, menu(menu, name) triggers a menu item, and onEdt runs code on the event thread. An existing test polls until the menu is no longer displayable. Nothing yet exercises the User's Guide item. I probably can't see whether the guide actually opens, since it is handed to an external viewer. What I can observe is the failure path, a dialog titled "Install Error !". The test setup seems to copy files into the working directory (it imports Files and StandardCopyOption), so the guide should be present there. That setup still needs a look.

After choosing "User's Guide", I scan Window.getWindows() on the EDT for a showing Dialog with that exact title and assert there is none. That needs imports of Dialog and Window. One edge case: the dialog may appear asynchronously. A single check right after the menu call could then miss it, so I may need to wait for the EDT to go idle first.